The share screen's presenter subscribes to its page-resource request through unclear single-letter RxJava references in place of the library's public scheduler and observer types. This is hard to read and brittle. The request should use the standard RxJava API while behaving the same: work runs off the main thread and results arrive on it.

Right now `syncRemoteResourcer` in `SharePresenter` calls `subscribeOn(io.reactivex.h.a.b())` and subscribes with an anonymous `io.reactivex.f.c<Result<SharePageResource>>`. It already uses `AndroidSchedulers.mainThread()` for `observeOn`. The names are unclear. Judging by how they are used, they are probably the IO scheduler and the disposable observer base class. Nobody can tell that from reading them, and they may not resolve against the real RxJava artifact.

I'll swap them for `Schedulers.io()` and `DisposableObserver` and import both explicitly. The `observeOn` call stays the same, so the comment about delivery on the main thread still holds. I'll keep the override bodies as they are. The other presenters and the new upgrade checker use the same `Schedulers.io()` / `DisposableObserver` pattern, so this keeps the code consistent. Other presenters still need a look for leftover single-letter Rx or OkHttp references. A test should check that the view callbacks still fire for success and error results.